When an HL7 field contains escape sequences such as \T\ or \F\, the converted XML field value does not match the source text, so note text is mangled. The field should come out exactly as written, with the escape sequences and the plain text between them intact.

In the HL7 field scanner, when the loop meets the escape character it looks ahead for the matching release character. It stops early at the field mark or at the end of the input. If it finds the release character it moves end to it, but it never copies the characters it skipped into small. So the opening escape character and the sequence body, T or F, are probably never appended, and the value built in small no longer lines up with the source. I append big from end up to next, the closing release character, before moving end. The closing character itself is presumably still appended by the code that follows in the loop. That needs a look, and the test will settle it.

If the release character is missing, next stops at the field mark or at the end of the input, and I leave that path alone. I keep escapes literal instead of decoding them into separators, because the field should round-trip.

The test turns off validation with val set to no and turns off indentation. It feeds an NTE segment with \T\ and \F\ sequences separated by plain words. It asserts that NTE.3 holds the exact original text, with both sequences and the words around them intact.